When editing a profile, two things go wrong. A place lookup that finds nothing leaves the earlier location suggestions on screen, even though they no longer match what was typed. Saving or deleting entries for a user with no profile picture can crash. Stale suggestions should clear, and editing should work without a picture.

In the place-autocomplete callback, locationAuto gets a fresh adapter and threshold only when predictions come back non-empty. Then placePredictions is overwritten with the new, possibly empty list. On an empty result the old adapter and open dropdown stay in place, but the list backing them has been replaced. So the user sees stale places, and picking one would be out of step with placePredictions. I'll add an else branch that dismisses the dropdown and sets the adapter to null, so the view matches the empty state. Simply keeping the old predictions instead would leave suggestions that don't fit the text.

Separately, the save path calls base64Pic.equalsIgnoreCase(""). When a user has no picture and nothing was chosen, base64Pic is probably null, which throws. StringUtils.isEmpty covers both null and empty, and the fallback to userProfile.getProfilePic() stays as it is.

Tests should type a prefix that matches, wait for an adapter, then type text that matches nothing and expect the adapter to become null. They should also delete two work entries in turn for a picture-less user.